The payment overlay and pin view models register their subscriptions on a disposables container whose type and method names (`a_2`, `a`) say nothing about what they do. That makes the lifetime handling hard to read and review. The container should be the standard RxJava `CompositeDisposable` with its ordinary `add`. Behaviour should stay the same: disposing a view model still ends every subscription and cancels its timeout timer.

In this error overlay view model, every subscription goes through `disposables.a(...)`. That covers the onNextClicked handler, the `k_2(nextCount, 0)` stream, the nested one-shot paymentNotification subscription that arms the timeout, the `Disposables.fromAction` that cancels `timeoutTimer`, and the onButtonClicked relay. The method name `a` is unclear. `BCUiScanViewModel` shows that the container type is `a_2` from `nd`. I want the well-known `CompositeDisposable` and `add` instead, so readers immediately see plain disposal semantics. I'll swap the call sites rather than wrap `a_2` in an alias, because an alias would keep the opaque type in place.

This class probably gets `disposables` from a shared base, so that declaration has to change too. Every sibling overlay, the pin setup and verify models, and the scan model have to switch in the same pass, or they won't compile. I'm leaving other odd names such as `k_2` and `n` for now. The subtle case is the nested `add` that runs inside a subscriber. `CompositeDisposable.add` disposes an item at once if the container is already disposed, and I still need to check that `a` behaved the same way. A test should pin down that disposing the view model cancels `timeoutTimer` and stops a late paymentNotification from calling `startTimeout`.